Several app tests each register a fake phone camera app by hand, with the same five lines of ResolveInfo and ActivityInfo setup copied into every one. The setup should live in one shared place, so tests stay short and stay consistent when it needs to change.

Right now VehicleTest, FeedbackTest and AppreciationTest each build a ResolveInfo by hand. They give it an ActivityInfo with package "camera.app" and register it with the shadow package manager for a capture intent. The image tests use the class name "camera.app.Capture", and the video test in AppreciationTest uses "camera.app.Record". The tests then rely on startedFor in AppTest to pick out the capture intent. Some tests call org.robolectric.Shadows.shadowOf by its full name and others use the bare shadowOf, which shows the copies have already started to drift.

I'll add a protected static helper to AppTest that takes the activity and the action string, so the same code covers ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. It always uses "camera.app.Capture". The Record name in AppreciationTest probably matters to nothing beyond resolving the intent, but that is worth checking. Each call site shrinks to a single line. The tests themselves are the check: each should still find its capture intent through startedFor and go on as before.